The code relies on raw literals and on constants borrowed from the wrong class. The view intent is built from a hand-typed action string, and a Snackbar's duration comes from a Toast constant. I want each call to name the constant that belongs to its API, with behaviour unchanged, so readers aren't misled.

When the update check finds a newer build, the listener reads the "guncelleme" address and opens it with an Intent built from the literal "android.intent.action.VIEW". That string is exactly Intent.ACTION_VIEW, so using the framework constant only changes readability. The "Son sürüm kullanıyorsunuz" Snackbar is trickier. It passes Toast.LENGTH_SHORT, which is 0. To Snackbar, 0 means LENGTH_LONG, not short. The text says "short", but the user actually sees the long duration.

I keep the behaviour users already get and write Snackbar.LENGTH_LONG. Switching to Snackbar.LENGTH_SHORT would match the old wording, but it would quietly shorten the message. The same clean-up is going on elsewhere: Rehber_Fragment, Soru_Cevap_Adapter and probably others swap bare 0, -1 and colour integers for named constants. There is no logic to test here. A quick manual check should confirm the update link still opens and the Snackbar stays up as long as before.